The reading screen's view binding should use ButterKnife's standard runtime helpers rather than the project's own find-and-cast helper, which the other binding classes are also dropping. Several view ids it looks up also need to match the reading layout's current ids: the operate menu, reading guide, error-report button, back button, content-loading state, error title, listening spinner and cache button. While the two disagree, the reading screen can fail to build or fail at bind time because a required view is missing, and readers cannot open a book. The screen should bind every view and its four click handlers as it does now.

Right now the binding constructor goes through a helper class, j.b_2, for every field. b_2.b looks up a required view by id and takes a description string. b_2.a casts the result to the expected type. Plain View fields such as bookbg, setuibg, topbar, errorBack, hearingLoading and cacheBtn skip the cast. The four clickable views are kept in holder fields so unbind can clear their listeners. Each one gets a ReadActivityClickListener with an index: 0 for error report, 1 for back, 2 for error back, 3 for cache.

There are two reasons to touch this. The first is the helper itself. The other binding classes are moving to butterknife.internal.Utils; DoneActivity_ViewBinding, for example, is switching from its own binder to Utils.findRequiredView and Utils.castView. Keeping this class on a separate helper leaves two ways of doing the same thing. Utils.findRequiredView and Utils.castView take the same arguments in the same order as b_2.b and b_2.a, so the switch is mechanical and each field keeps the same shape and the same description strings.

The second reason is the ids. Several lookups use names that probably no longer match the reading layout. These are operateUI, read_ui, btnErrorReporting, iv_back, content_loading, tv_error_title, hearing_loading and cache_btn. Their replacements are operateui, readquide, errorReportingBtn, back, contentLoading, errortitle, hearingLoading and cacheBtn. The back button is the clearest case: a comment explains that the field is back while the id is iv_back. Once the id is back that comment is wrong, so it goes. I still need to confirm each new id exists in the layout the activity inflates, spelled exactly as I write it; readquide in particular looks unusual. A required lookup that misses throws at bind time, so one typo breaks the whole screen. The ids that already match stay as they are: bookbg, banner, zPage, toolbars, toolbar, setingui, setuibg, topbar, tv_title, drawer, stateful, errorBack and debug_info.

I am deliberately not renaming the holder fields iv_back and cache_btn, even though their ids change. They only hold references for unbind, and renaming them would mean editing unbind for no benefit. The listener indexes stay 0 to 3 in the same order, and each one must still sit on the matching view. That matters most for the back button, whose lookup changes in both the find and the cast calls.

Other parts of the project have to agree with this. The reading layout XML probably has to carry the new ids. The reading activity's @BindView and @OnClick annotations probably need the same ids, or the annotations and this binding will drift apart. OperateUI now inflates read_root and finds its own child ids, so I need to check that none of those collide with ids used here. j.b_2 may have no remaining callers once this class stops using it, but I will check before deciding what to do with it.

A test should inflate the reading activity and run the binding. It should check that every bound field is non-null and of its declared type, including the custom types OperateUI, ReadGuideUI, ZPage and StatefulLayout. It should click each of the four clickable views and check that the right handler index runs. It should then call unbind and check that those four views no longer have click listeners.